The chat screen has several problems. The one-minute disappearing-message option works only by coincidence, and the day options set an expiry that many minutes ahead instead of days. Typing the contact search before the contact list has loaded can fail. The empty-contacts view is changed off the main thread. A phone cursor leaks for every contact. The recorder is started even when it failed to prepare. The typing check gets its values in the wrong order. The message receiver stays registered after the screen closes. All of this should behave correctly, without crashes or leaks.

The main problem is the disappearing-message setting. disappearDays is read from the "disappearing_prefs" preferences, and postReply adds it to the current time with Calendar.MINUTE. The one-minute radio option stores 1, so it does produce a one-minute expiry. But the name, and what the other options presumably store, mean days. So a seven-day choice currently expires after seven minutes. I want a value that marks the one-minute option without clashing with a one-day value. The one-minute option will store 2, and postReply will add one MINUTE for 2 and DATE units for any other positive value. 0 still leaves shiftTime empty. I'll rewrite the comments in onCreate and postReply so they describe this encoding and give worked times that are correct, such as 10:00:00 becoming 10:01:00 for the value 2. I still need to check that the day options write plain day counts and that none of them uses 2.

The contact dialog has two threading problems. ContactsLoader reads the cursor on a background thread, but when the count is zero it sets the visibility of contactSearch and noContactLayout directly. That has to go through runOnUiThread. The search listener also filters with contactsAdapter, which ContactsLoader assigns only after it has read the whole list. A query typed early, or on a second opening of the dialog while a stale adapter is still around, can act on a missing or outdated adapter. I'll set contactsAdapter to null each time the dialog is built, and have the query callback return false while it is null. Making the loader synchronous would stall the UI, and adding a separate ready flag would duplicate what the null reference already tells me.

Inside the loader, each contact opens a phoneCursor that is never closed. With a large address book that leaks a cursor per contact. I'll close it right after the number is read. That has to happen before the `continue` for contacts with no number, or those contacts would still leak.

In the recording path, prepare() can throw an IOException. The catch only logs the error, and then mediaRecorder.start() runs on a recorder that is not prepared, which is likely to throw. A break in the catch leaves the enclosing block before start. I need to check what that break exits, probably a switch case, and that nothing after it expects recording to be active.

The online-status code calls checkTyping(recipientName, messageCode), but the method appears to take the message code first. I'll swap the arguments and confirm against its signature. onDestroy never unregisters messageReceiver from LocalBroadcastManager, so the destroyed activity can keep getting broadcasts and stay in memory. I'll unregister it there. CommentsActivity has the same gap with recipientReceiver and gets a matching onDestroy.

Tests should check the following. The one-minute option stores 2 and gives an expiry one minute ahead. A day value such as 7 gives the same clock time seven days later. 0 gives an empty expiry. A search before loading completes does not crash and does not filter. An empty address book shows noContactLayout without a thread error. checkTyping receives its arguments in the right order. After destruction the receiver no longer reacts to broadcasts.